The member share/storage property is handled everywhere as bare numbers. Reading, verification, store checks and outline lookups all compare getShare() against 0 to 5, and the reader sets them with casts like (short) 3. Nobody can tell from the code that 3 means a shared member or 2 a label-only one, and the comments only say "share 2" or "share 3". I want these values written under meaningful names, with no change in behaviour, so the storage logic is readable and harder to get wrong.

In the outline reader, the share flags word is decoded by testing bits 1, 2, 4, 0x10 and 0x20 in order. It stores 1 through 5 for the first bit that matches and 0 if none do. Later, when members are numbered, any member whose share is 2 takes special handling: if it has children, it takes its first child's number. The same raw numbers turn up in the outline's hash lookups, where 3 marks a shared member, in the verifier's rules, and in the store check. There, 2, 3 and 5 force a member to be unstored and 1 forces it to be stored.

I'm replacing every literal with a named short constant in EssOtlConstants. That class already holds category values such as ESS_CAT_ATTRCALC, so these belong with them. The names are ESS_SHARE_DATA for 0, then NEVER, LABEL, SHARE, DYNCALCSTORE and DYNCALCNOSTORE for 1 to 5. An enum would be cleaner in principle, but setShare and getShare deal in shorts and the class is Serializable. Constants keep the stored values and every signature exactly as they are. Each constant has to carry exactly the number it replaces, or decoding and verification would quietly change. The bit-test order in the reader stays as it is, so a flags word with several bits set still resolves to the first match.

The other files also use these literals: the outline class, the verifier and the store. I'll go through them all in the same pass, and I still need to search the rest of the project for stray comparisons. A test should read outlines with each flag bit and check getShare against each constant. It should also confirm that label-only renumbering, shared-member lookup and stored/unstored results are all unchanged.